On the arrival city list, the full list shows in pinyin order. But once the user types a filter, or clears it back to empty, the entries come back in the server's order instead. Filtered and cleared results should keep the same pinyin order as the initial list.

When target cities load, the handler fills targetCities from the TargetCityResult and copies it into allTargetCities right away. Only later, after the visibility toggling, does it sort targetCities with targetComparator. The displayed list is sorted, but the master copy that filtering probably draws from keeps the server's order. The existing comment even says so. Anything rebuilt from allTargetCities, such as typed filters or clearing the input, loses the pinyin ordering.

The simplest fix is to sort before the copy, so both lists share one order. I move the Collections.sort call up and drop the later one. Sorting again when filtering would also work, but it repeats the work on every keystroke. Sorting once at load is cheaper. The filter probably walks allTargetCities in order, so its results stay sorted, but that still needs a look.

A test should clear the input after a filter and check that the first item is the expected pinyin-first city, 定西.